The class that marshals TxnRes objects to XML finds its own class at runtime by looking up a hard-coded string name. It keeps that result in a static field, filled on first use. The same pattern is repeated in other classes across the project. This code is brittle and hard to read, and it breaks without warning if the package or class is renamed. I want plain compile-time class references, with no change in behaviour.

Right now the marshalling method gets the class loader for the Castor mapping file from a lazily filled static txnResClass. That field is set through loadClass("com.lormeza.enets2.transaction.umapi.data.TxnRes"). The same ternary is repeated in the catch block so the class can be passed to logger.error. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. TxnRes.class gives the same Class object. It is checked by the compiler, and it follows refactors. So I replace both uses with TxnRes.class and delete txnResClass and loadClass. The usual class loader should be the same, but I'll confirm that no two loaders can each hold TxnRes, because then forName and the literal could pick different ones.

The same helpers appear in PGPImpl, logger, HttpClient and PGPHelper, under the names loadClass, class$ and _c. I'm cleaning those up in the same pass, and then I'll search the project for any remaining callers of the deleted helpers. A test should marshal a TxnRes and check that the mapping file still loads and the XML output is unchanged. It should also force an exception and check that the error is still logged against TxnRes and a TransactionException with DATA_ERROR is thrown.